The list adapter in All3Activity does not compile. The game-cover code imports a class named `x` from Glide's bitmap package and calls methods named `G0` and `e0`, and none of these exist in the public Glide API. Each cover should load from the item's URL, show the bundled `icon_` drawable while it loads, and draw with small rounded corners, using real Glide names. The same fix is needed across the other list activities.

In the adapter's row-binding code, when the item map has the image key, the code builds a Glide request from the item's URL string. It passes a second request that loads `R.drawable.icon_` into a method named `G0`, then passes `new x((int)5)` into `e0`, then calls `into(imageview1)`. None of `x`, `G0` or `e0` resolves against Glide's public API, so the file does not build. The meaning is still clear from the arguments. A request built from a drawable resource is what `thumbnail` takes. A bitmap transformation taking an int radius of 5 matches `RoundedCorners`, which `transform` applies. I keep the same arguments and just use the real names: `thumbnail(...)`, `transform(new RoundedCorners((int)5))`, and the `RoundedCorners` import in place of `x`.

The `RequestBuilder` cast stays as it is, even though it is redundant once the calls are typed, so the edit stays small. The sibling activities have the same broken calls: All2Activity, SearchActivity, All0Activity (which also uses `com.bumptech.glide.b.t`, `q`, `p` and `w0`) and OnlineGamesActivity. They need the same treatment, and any other use of `x` still needs a look. There is no practical unit test here. The check is a clean compile, and on a device the covers should load with the placeholder icon first and rounded corners after.